Tapping a message-center notification for an order whose car has been accepted, has arrived, has started the trip, or has status 9 still opens the old chat screen. The app has moved order chat to the new IM screen under the order-service flow. Other places, such as the pay-method return target and the chat cache key cleared on logout, now refer to that screen too. These notifications should open the new IM chat for the order, with the driver, session and order details filled in. Otherwise users land in a stale chat that no longer matches the rest of the app.

In MsgCenterView, the method that handles a tapped message switches on the order status. For statuses 4, 5, 6 and 9 it sets `cls` to `ChatActivity` and always puts the `BOrderEntity` under `borderentity_key`. Only status 3 also gets the `reserve_titl` extra. The rest of the app is retargeting chat to `IMActivity`, so these cases must point there as well. The catch is the data type: `IMActivity` reads its order as an `OrderInfo`, not a `BOrderEntity`. Swapping the class alone would hand it an object of the wrong type under the same key.

I keep the key name and convert only when the target is `IMActivity`. The other branches of the switch still hand their screens a `BOrderEntity`, so those paths stay as they are. A small static mapper builds an `OrderInfo` from the entity. It copies only what the chat needs: order and session ids, user id, driver id, name, avatar and phone, passenger phone, order and business type, confirm time, and the alitongxin fields. `serviceOrderId` and `userId` are strings on `OrderInfo`, so they go through `String.valueOf`, while the rest copy across directly. The alternative is to make `IMActivity` accept both types, but that pushes the legacy model into the new screen. Converting here keeps the old type at the call site.

One edge case is `String.valueOf` on a null boxed id, which yields "null" rather than null. I should check how the ids are declared on `BOrderEntity`. I also need to confirm that `IMActivity` reads nothing beyond these fields. A test should check that statuses 4, 5, 6 and 9 start `IMActivity` with an `OrderInfo` whose fields match the entity. It should also check that the other statuses still get the raw entity, and that status 3 still gets the title extra.